The collage editor activities are full of bare numbers and literal strings where the Android framework provides named constants. Examples are `setGravity(17)` with a comment explaining it means center, `getSystemService("input_method")`, `toggleSoftInput(2, 1)`, raw visibility codes, and raw Toast durations. Readers have to memorise what each number means, and a typo in a service-name string fails quietly at runtime. Across these activities, every such literal should use the framework's named constant instead. Behaviour must not change at all. The code will then read clearly and be harder to break during later edits.

In CollageEditorActivity5, several framework calls take raw values. The text dialog setup centres the edit text with `setGravity(17)`, and a comment is there to explain that 17 is centre. It then forces the keyboard up with `getSystemService("input_method")` followed by `toggleSoftInput(2, 1)`. The texture list builder gets its inflater through `getSystemService("layout_inflater")`. The display-size code asks for `"window"`. The static `hideKeyboard` helper asks for `"input_method"` again. Each of these works, but only the gravity literal carries any explanation. The `2, 1` pair is especially opaque.

The cure is to use the SDK's own names: `Gravity.CENTER`, `Context.INPUT_METHOD_SERVICE`, `Context.LAYOUT_INFLATER_SERVICE`, `Context.WINDOW_SERVICE`, and `InputMethodManager.SHOW_FORCED` and `HIDE_IMPLICIT_ONLY` for the toggle flags. These constants are compile-time values equal to the literals already in use, so the bytecode behaviour is identical. The explanatory gravity comment becomes redundant and can go. I could add local constants or a small helper that wraps `getSystemService`, but that brings in new names for something the platform already names. Using the framework constants directly is the least surprising choice.

For this file, the only new import is `android.view.Gravity`. `Context` is probably already imported or reachable, because the file uses other context-related types, but that needs a compile to confirm. `InputMethodManager` is already imported, since the casts use it. I have to map the toggle flags carefully. The first argument to `toggleSoftInput` is the show flags, and 2 is `SHOW_FORCED`. The second is the hide flags, and 1 is `HIDE_IMPLICIT_ONLY`. Swapping them or using `SHOW_IMPLICIT` would change behaviour. `toggleSoftInput` is deprecated on newer APIs, but replacing it is a behavioural change and out of scope here.

The same pattern runs through the sibling activities, so they should be updated together for consistency. CollageEditorActivity gets the same gravity, keyboard and Toast duration treatment. CollageEditorActivity2 and CollageEditorActivity3 swap raw visibility codes for `View.GONE` and `View.VISIBLE`. CollageEditorActivity2 also drops the part of a doc comment that only existed to decode those numbers. Any comparison like `getVisibility() == 0` in these files could become `View.VISIBLE` as well. I should sweep for leftover literals rather than assume every one is caught.

Because nothing should change at runtime, the main check is that the project compiles and that each constant equals the literal it replaces. A useful regression check opens the text dialog and confirms two things: the entry field is centred, and the keyboard appears. It should also exercise the hide-keyboard path, then confirm the texture list inflates and the screen size is read. Panels should still show and hide as before.